The SharedPreferences file name "TOAFRICA" is written out as a raw string in many adapters, activities and fragments. The same is true of the "BASE64MARKET" and "postTask" files and the boot-mode keys. A typo or rename in one place would quietly split stored data. These names should come from one shared definition so every caller stays in step.

LogisticsServicesQuoteAdapter's getSharePreferences opens the "TOAFRICA" file in private mode using a string literal. SupplierCategoryAdapter, ArticleAddTopicAdapter, NewGuideActivity, BaseFragment and BaseCompatActivity spell that literal out the same way. The risk is drift: if one copy differs, that class reads and writes a separate, empty preferences file, and nothing fails or warns about it. I'm moving the name into the existing common constants class and referencing it here. Its value must stay exactly "TOAFRICA", or saved selections already on devices are lost.

I'm adding one import and changing the single call. The javadoc still mentions "TOAFRICA", which stays true. The same sweep covers the market and post-task files, the post-task count key and the boot-mode key and values in the other classes. A test should check that each constant equals its old literal, and that a value the adapter saves can be read back through the base classes.